The wallpaper detail screen has several problems. When the storage permission is granted from the permission prompt, every download is treated as a plain save. So tapping Preview or Set as wallpaper on a first run only saves the file. Progress polling keeps running after a download fails or pauses, after the user cancels it, and after the screen closes. The "setting wallpaper" dialog stays on screen when applying the wallpaper throws. Tag labels are drawn far too large on high-density screens. Each flow should end the way the user asked it to.

The save, preview and set-as-wallpaper handlers each call startDownload with their own PostDownloadActions value when the storage permission is already granted. When it is not, PermissionUtils requests it, and onRequestPermissionsResult takes over. That callback always calls startDownload(PostDownloadActions.SAVE), and its comment says so openly. The action the user chose is lost across the permission round trip, so preview and set-as-wallpaper silently turn into a save. I'll keep the requested action in a field, pendingPostDownloadAction. Each handler sets it before it checks the permission, and the grant path starts the download with it. The save handler resets the field to SAVE, so an old preview or set request can't carry over into a later save.

A new request code per action would also carry the intent, since the callback already switches on requestCode. But that would mean three codes plus three cases in the switch, all doing the same thing. One field is simpler, and only one permission prompt can be open at a time anyway.

scheduleProgressPolling creates a Timer that posts a snapshot every 100 ms. It cancels only when the status is STATUS_SUCCESSFUL. A download that reaches STATUS_FAILED therefore keeps polling forever and keeps posting messages to progressHandler. I'll also cancel on STATUS_FAILED and STATUS_PAUSED so the loop always ends. Paused is less clear-cut, because DownloadManager may resume on its own. Whatever progressHandler does with a paused snapshot still needs a look, since polling won't restart by itself. The doc comment must list all three stopping statuses.

Cancelling needs the timer to be reachable from outside the TimerTask, so I'll store it in a progressTimer field. The cancel button in the download dialog stops the timer before calling wallpaperDownloader.removeDownload(downloadId). Otherwise the next tick queries a download that no longer exists. The teardown code that already dismisses dialogs and cancels shareRequest will cancel progressTimer too, with a null check, because the screen may close before any download starts. The field only holds the most recent timer, which should be fine as long as a single download runs at a time. Whether a second download can start while one is in flight still needs checking.

For the set-wallpaper flow, both catch blocks (IOException and the general Exception) only print the stack trace, so setWallpaperDialog stays up. I'll dismiss it in each catch. I'm also fixing the tag buttons. getDimension returns pixels, but the one-argument setTextSize reads its value as sp, so the size gets scaled for density twice. Calling setTextSize with TypedValue.COMPLEX_UNIT_PX and the float dimension uses the pixel value as it is. That means importing TypedValue.

For tests, the most useful check is denying the permission up front, then tapping Preview and granting. The download should finish with the PREVIEW action, and Set as wallpaper should do the same with SET_AS_WALLPAPER. A save after one of those should still be a SAVE. A simulated failed download should stop posting progress after the tick that sees the failure. Cancelling from the dialog, or closing the screen mid-download, should stop all further ticks. Forcing an exception while applying the wallpaper should leave no dialog on screen. A tag label's text size in pixels should equal the dimension resource value.